The order status codes in the shared constants class are named after their digits, such as codeSeventeen, codeThirtySix and codeOneHundredFifteen. Some values also have a second, meaningful alias further down that points at the numeric one. Call sites mostly use the numeric names, so reading `status_new_id` or `code_cancel` tells you nothing about what the driver is doing. Two names for one value also invite drift. Each status code should have exactly one name that says what it means, with the same string value as now. That way the server sees no difference and the code reads correctly.

Right now the constants class declares a run of status strings named by their digits: "120", "17", "37", "38", "26", "36", "106", "110", "7", "55", "113", "10", "115", "119" and "118". "113" is declared twice, once as codeOneHundredThirteen and once as codeOneHundredThirteenAlt, and a comment says they hold the same value. Later in the class a second block gives some of these values meaningful names by assignment: STATUS_ASSIGNED, STATUS_AT_PLACE, STATUS_START, STATUS_EXECUTING, STATUS_COMPLETED, STATUS_CANCEL, codeNotPaid, OFFER_CANCEL_CODE, FREE_ORDER_CANCEL_CODE and OFFER_NEXT_CODE. Callers are inconsistent. OrdersFragment sends codeSeventeen as status_new_id. FinishOrderFragment's Next button sends codeThirtySix, and its paid path uses codeThirtySeven. ReserveOrdersFragment and OrderCompleteDialog pass codeTen and codeOneHundredFifteen as code_cancel.

The problem is naming, not behaviour. A digit-named constant is no better than the literal, and it hides intent at exactly the places where it matters: what status the server is told the order moved into. Having both a numeric name and an alias also means a reader can't tell whether two call sites send the same thing without chasing assignments.

I'll drop the numeric names and declare each meaningful name directly with its literal value. I won't keep the aliases and just switch callers, because that leaves dead digit names around that someone will reach for again. I take the names from how the call sites use the values:
- 17 is STATUS_ASSIGNED, 26 is STATUS_AT_PLACE, 36 is STATUS_EXECUTING, 110 is STATUS_COMPLETED and 120 is STATUS_CANCEL.
- 37 is STATUS_COMPLETED_PAID and 106 is STATUS_COMPLETED_NO_CASH, from the finish screen.
- 7 is STATUS_PRE_ORDER_CONFIRMED and 10 is STATUS_PRE_ORDER_REFUSED, the reserve-order next and cancel codes.
- 55 is STATUS_FREE_ORDER_TAKEN and 115 is STATUS_ASSIGNED_REFUSED.
- 113 becomes STATUS_TAKEN_AFTER_CURRENT, and the duplicate becomes OFFER_NEXT_CODE.
- 118 and 119 keep their existing names, OFFER_CANCEL_CODE and FREE_ORDER_CANCEL_CODE.

codeNotPaid keeps its name for now, since it already has a meaning and other code probably uses it. The duplicate "113" stays as two fields. The offer-screen "next" code and the general "taken after current" status are conceptually separate even though they share a value today. The doc comments move with the declarations: the one about 17 and 36 goes onto the status block, and the offer-screen note goes onto OFFER_NEXT_CODE.

One edge case matters. These fields are public static but not final, so they are not compile-time constants. A field initialised from another field reads whatever value that field holds at that point in textual order. STATUS_START must become an alias of STATUS_EXECUTING declared after it, and the same goes for STAGE_CAR_AT_PLACE and STAGE_EXECUTING. Those stay below the status block, so they still pick up "26" and "36" rather than null. I'm not making the fields final in this pass, so their mutability stays as it is.

Every reference to the removed names has to move: OrdersFragment, FinishOrderFragment (including its javadoc and comments that mention codeThirtySix, codeThirtySeven and codeOneHundredSix), ReserveOrdersFragment, OrderCompleteDialog and OrderOfferActivityTest. Other places probably still use the old names, such as wherever codeWait120, codeTwentySix or codeOneHundredThirteen appear. The compiler will flag them, and each needs the name that matches its meaning rather than just its digits.

A test should pin each new name to the string its old name held, so the server contract can't shift silently. It should check STATUS_START and STAGE_EXECUTING equal "36" and STAGE_CAR_AT_PLACE equals "26", which catches any initialisation-order mistake. The existing offer test should keep passing with STATUS_FREE_ORDER_TAKEN as code_next.